The eraser click handler and several related eraser classes declare local variables that copy EraserActivity.INITIAL_FLAG or FeatherActivity.DEFAULT_MODE and then never use them. This is dead clutter that hides the real logic. It should be cleaned out with no change in behaviour.

In EraserClickListener, each branch of the switch on mode starts by assigning EraserActivity.INITIAL_FLAG to a local named flag. The feather branch also copies FeatherActivity.DEFAULT_MODE into featherFlag. None of these locals is read afterward. The branches only show the leave dialog, disable views, read the newest entry of undoStack, and start FeatherActivity with the "fsifn" extra. The same unused pattern appears in EraserInitTask, EraserSeekBarListener, EraserResultCallback, EraserActionRunnable, UndoRedoTask, and in CropImageLoader with CropActivity.INITIAL_FLAG.

I am deleting these locals outright rather than putting them to use, because nothing in these methods depends on their values. The explanatory comments stay, and so does the control flow. Reading a static constant has no side effect I can rely on. Whether the constants themselves are still referenced elsewhere needs a look before anyone removes them. There is little to test here. Existing behaviour, such as the double-tap guard and the feather intent extra, should stay exactly as it is.